Two comments in WidgetsTest are wordier than they need to be. One explains why the 2x1 world clock widget does not cycle. The other explains which layout the 2x1 widget picks for bold italic serif. Both should be tightened into short comments, with no change to what the test checks.

One comment sits before the 2x1 world clock block. It says the 2x1 shows its four clocks at once, so nothing cycles and no update is scheduled. The other comment sits before the layout assertion. It spells out the serif, bold and italic case as "z88 (1 + 72 * 1 + 18 * 3 + 9)". Both are accurate, but longer than needed. The "* 1" factor adds nothing, and the layout name is repeated by R.layout.z88 on the very next line.

I will cut the first to "the 2x1 shows all four: no cycling". I will cut the second to "2x1, bold italic serif: z(1 + 72 + 18 * 3 + 9)", which still adds up to 136, the same as the old expression. I am dropping the mention that no update is scheduled. Whatever the following assertions check about that will still have to speak for itself. Only comments change here, so the test logic and assertions stay exactly as they are, and nothing new needs pinning down.